The query that reads a channel's matched guide programmes is written out twice: once for the guide window (programmes overlapping a time range) and once for the channel list's now/next summary (the next two programmes from now). Both copies hold the same joins across the match, guide and programme tables, the same current-generation rule and the same row-to-Programme mapping. A change to matching or mapping has to be made in both places, and the two can drift apart without anyone noticing. The logic should live in one place. Both callers must keep returning exactly what they return today.

Right now `GuideWindow.fetchEpgWindow` loops over the distinct channel keys. For each key it opens a read on the programme DAO's database and runs a SELECT. The query joins `epg_match` to `guide` and to `epg_programme` on the guide's `current_gen` and the matched `epg_channel_id`. It filters on `stop_ms > from` and `start_ms < until` and orders by `start_ms`. `attachGuide`, in another file, holds a near copy of that query. It drops the upper bound and adds `LIMIT 2`. Both split the "sourceId|remoteKey" key the same way and build `Programme` with the same column handling, including the null checks on category, season and episode and the fixed null and 0 arguments.

The two differ only in the upper bound and the row cap, so a single parameterised helper covers both. I'll make it a suspend extension on `EpgProgrammeDao`, because both callers already hold one. `attachGuide` receives an `EpgProgrammeDao?`, and `GuideWindow` reaches one through `db.getEpgProgrammeDao()`. The helper takes the key, `from`, `until` and a `limit`, and it keeps the existing joins and mapping exactly as they are. I considered a method on `GuideWindow` instead. `attachGuide` has no `GuideWindow`, though, and constructing one there only to run a query would be awkward.

For the cap I'll always put `LIMIT ?` in the statement and default `limit` to -1. SQLite treats a negative limit as no limit, so the window caller leaves it out and still gets every overlapping row, while `attachGuide` passes 2. The channel list has no real upper bound, so it passes `Long.MAX_VALUE` as `until`. That adds a `start_ms < Long.MAX_VALUE` check that any realistic timestamp meets, so it returns the same rows as before. Keys with no '|' split as they do today, because the key splitting is unchanged. `fetchEpgWindow` still skips keys whose list comes back empty, and `attachGuide` still works out now/next from the first two rows with `isAiredAt`.

`attachGuide` then shrinks to a single call with `nowMs`, `Long.MAX_VALUE` and 2. `fetchEpgWindow` shrinks to a call with `from` and `until`. I'll also give the helper a short doc comment describing the key format and the limit convention. Any other place that repeats this join should probably be checked as well.

Tests should confirm that the window call returns every programme overlapping the range, in start order, for the current generation only. They should check that a limit of 2 returns only the two earliest programmes that end after `from`. They should cover an unmatched channel giving an empty list, and the now/next choice in `attachGuide` when the first programme has not started yet.